Searching contacts by nickname breaks when the query has a space in it, which is common when the user types one word at a time. A query like "m " followed by more text should still find a nickname such as "Kim 1234", as people would expect.

In `findByIdAndBySearchThenSendRequests` the peer is named "Kim" plus a tag with no space, and the whole tag is typed in one go with `type(tag)`. That never covers a name with a space or a query typed in pieces. My guess is that the search field changes its value on each keystroke, for example by trimming it. If so, typing "m " and then the tag leaves "m" with the tag stuck straight onto it, and that no longer matches "Kim k…". I still need to find that handling in the search screen and fix it there. The query should keep its inner space and only be cleaned up when the search is sent.

For the test, I name the peer "Kim $tag" and type "m " with `type`. Then I add the tag with `performTextInput` on the node that has `hasSetTextAction()`, so the text is added to what is there rather than replacing it. That reproduces typing word by word. I cut the tag's modulus from 100_000 to 10_000. The reason is that the comment says short text is searched by name, and the longer query now includes "m " on top of the tag, so the query probably has to stay short enough to count as a name search and not an ID lookup. The test must show that the search finds Kim and that the request goes through, ending in "已申请".